On the watch heart-rate screen, switching quickly between days or chart types can leave the wrong data on screen. An earlier, slower load can finish after a newer one and overwrite it. Also, when the chart query fails, the previous day's curve stays visible as if it belonged to the selected date. Only the latest selection should show, and a failed load should leave an empty chart.

The load routine starts a fresh coroutine in viewModelScope every time it is called. Inside it, the chart flow from mRepository.selectChartByDate(paramsDate, type) runs first, and the peak query follows in the same coroutine. Nothing cancels an earlier call, so two loads for different dates or types can run side by side, and whichever finishes last writes the chart and the peak values. In the catch block the code only closes the loading view and prints the stack trace. mBinding.lineChart keeps whatever it drew before, which now looks like data for the new date. Non-zero response codes already drop the chart data, but errors do not.

I'll keep a reference to the launched Job and cancel it before starting the next load. That cancels the chart collection and the peak query that follows it as a single unit. Adding a date or type check on each result would mean guarding every write. In the catch block I'll set the chart data to null and invalidate the chart, so it matches what the non-zero-code path already does. A test should fire two loads back to back and check that only the second one's results land. It should also check that a failing chart flow leaves the chart empty while the peak query still runs.